The transfer record screen no longer fits the current password dialog and pull-to-refresh APIs: it uses outdated listener names and an unclear refresh-finish call. It should match them, so records load once the fund password is entered and the refresh indicator stops.

Today the record layout ends a pull-to-refresh by calling `ptrFrame.b()` from a runnable posted with a 1000 ms delay. The name `b` is unclear, and the frame offers `refreshComplete()`, which states the intent. `showPasswordDialog` still calls `setListener` and overrides `onComplete`. `PasswordDialog` now exposes `setPasswordInputListener` and `PasswordInputListener.onPasswordInput`, so those calls no longer line up. I rename the calls and keep the behaviour: `loadRecords(pwd)` still runs with the entered password.

I could add a `setListener` alias in the dialog instead. That would leave two names for one hook, and there are only a few callers. `TransferOutLayout` and `TransferEnterLayout` get the same rename, and `TransferRecordFragment` also swaps `b()` for `refreshComplete()`. The dialog dismisses itself before it notifies the listener and checks the listener for null. A test should check that a completed password reaches `loadRecords` with that exact value, and that the refresh header resets after the delay.